Re-verifying the current phone number and then binding a new one always binds with type 4, whatever the caller passed in. The flow should carry the caller's bind type through to the final server request. Then callers that need a different kind of binding get the right result, not a hardcoded phone bind.

Right now VerifyPhoneNumberActivity.open takes a `from` int that the doc comment calls unused, and only the mobile goes into the bundle. After verification, onVerified calls BindAccountActivity.open(mContext, 4) with a literal. That class also ignores its argument and posts to bindPhone. The caller's intent is lost twice. BindAccountActivity is being changed to read a "type" extra and send it through bindUser. So this screen has to carry the value as well: rename the parameter to `type`, put it in the bundle, read it in onGetBundle, and pass it on in onVerified.

I could keep the hardcoded 4 here and have only direct callers of BindAccountActivity pass a type. But that would keep this path wrong for anyone relying on `type`. The default when the extra is missing stays 4. That matches the current phone behaviour for any launch path that skips open(). Existing callers of open() still need a look, to check that they pass a sensible type and not an old `from` value. A test should check that the type given to open() reaches BindAccountActivity, and that a missing extra falls back to 4.